The navigation direction classes, including the card message sheet one, still implement the old `navigation.NavigationAction` contract. That contract exposes their bundle and destination id through getter functions. Every direction should move to the app's own navigation interface, which exposes these as properties, while each direction keeps producing exactly the same arguments and action id.

Today `ActionGlobalCardMessageSheet` overrides `getArguments()` and `getActionId()` from `navigation.NavigationAction`. `getArguments()` builds a fresh `Bundle`, storing `param` under "param" through a `when` on its type. `getActionId()` returns `R.id.action_global_cardMessageSheet`. The target interface declares `arguments` and `actionId` as properties, so the function overrides have to become property overrides. I write `arguments` as a custom getter rather than an initialized `val`. That way every read still builds a new `Bundle`, as the function did, and two navigations never share or mutate one instance. I also give the types explicitly, `Bundle` and `Int`. The branch logic inside the `when` stays untouched.

The same change applies to the other direction classes, such as `ActionGlobalAuth` and `BasketProductQuantitySheetAction`. Call sites that invoke `getArguments()` or `getActionId()` on the old type still need a look. Kotlin callers probably move to property syntax, while Java callers keep the same getter names. A test should check three things: `actionId` equals `R.id.action_global_cardMessageSheet`, the "param" key holds the passed value, and two reads of `arguments` return distinct bundles.